The notice list view tells its parent which page to open by passing bare integer codes (1003, 1004, 1007) to clickEvent. The same codes are hard-coded in the activity's switch, so nothing ties the two ends together. Call sites should use shared named page identifiers so routing stays readable and consistent.

In SchoolNotificationView's item click handler, clickListener.clickEvent gets a literal page code. 1003 opens the notice detail when the item isn't a reply-type notice. For reply notices, 1007 shows the already-replied page when the item isn't pending or when DateUtil.isExpiry reports the expiry date has passed, and 1004 opens the reply submission page otherwise. SchoolNotificationActivity switches on those same numbers. The only link between the two sides is matching magic values. A typo on either side would silently send the user to the wrong page or to no page at all.

I'm replacing each literal with the matching named constant from the shared Constants class. The activity's cases and TabManagerActivity's 1004 check are moving to the same names, so both ends read from one definition. The values must stay identical, and the branching logic doesn't change. I still need to check that this file imports Constants. A test should confirm the expired, pending and non-reply cases still dispatch the same codes as before.